Several activities and fragments give their listener properties names that do not match what they are, such as a GuideRuleListener called timeChangeListener and an EditorActionListener called targetClickListener. Each property should be named after the binding variable it fills, so the wiring is readable and less likely to be mixed up.

In the water activity, the GuideRuleListener instance is stored as timeChangeListener but bound to BR.valueChangedListener. The EditorActionListener is stored as targetClickListener but bound to BR.editorActionListener. Neither old name describes what the object does, so anyone reading the binding setup has to look twice. I am renaming them to valueChangedListener and editorActionListener to match their binding variables. I am not renaming the classes, because those names are already accurate and other code probably depends on them. The constructor arguments (this, 1) stay the same, and so does addAndSubListener, so runtime behaviour does not change.

The same cleanup covers the weight, diet and calendar screens, where names like dateClickListener and dietAddListener are also misleading. In the weight activity's ArcSeekBar callback I am also renaming the parameters, for example fromUserProgress becomes max. I still need to check that no other code refers to the old property names. There is no behaviour to test beyond the project compiling and the bindings still receiving the same listener objects.